When modules are added to a PROFIBUS configuration, their I/O points never show up in the interface model, so they cannot be mapped. Today the configuration's ICM interfaces only get updated in place. They should instead be kept in step with the configuration's modules, I/O points and valid bits under the PROFIBUS aspect: new ones appear, those of removed modules disappear along with their connections, and the rest are refreshed. Without this, automapping and manual mapping cannot see or connect the new points.

The update operation in ProfibusEditUtil collects the configuration's IMInterfaces from ProfibusDomainLogic.getIMInterfaces, adds the valid bits, and hands them to IAMServicesControllerHelper.updateICMInterfaceBasedOn with the configuration id. That call probably refreshes what is already in the model and nothing more. New interfaces are not added, and interfaces of deleted modules and their connections are left behind. On top of that, the method that adds modules runs its command through execute and returns without touching the interface model. So freshly added points never become mappable. I'll switch to IAMServicesControllerImpl's sync, passing ProfibusDomainLogic.PROFIBUS_ASPECT_ID and the configuration id. It adds what is missing, removes stale interfaces together with their connections, and updates the rest, all in one operation. I'd rather not bolt add/remove logic onto the helper, because the controller already owns the interface and connection models. The helper import then has no remaining use and can go.

After the add-modules command runs, I'll call updateICM and still return the command's result. Elsewhere, valid bits and array modules need datatypes so the interface model can carry them, and the edit plugin registers the PROFIBUS module index provider for link names. The automap handler test needs a project that maps objects and exposes src folders, plus XMI factories for the interfaceModel and connectionModel files. It should pin down that added modules' points exist in the interface model and get connected.